StoryCache is still written against opaque reactive types with meaningless names: ze.n_2, ze.b_2, ze.p_2, with emitter calls like e.e and e.c. get() also routes through a shared SwitchingCallback selected by an integer kind. The rest of the package is moving to plain RxJava, and StoryRepository needs StoryCache to hand back real Observables and Completables so that switchIfEmpty and flatMap(cache::save) type-check. The behaviour of save, get and clear must not change, but the code should be readable.

StoryCache holds a single ApiRootStories. Today save() builds a ze.n_2 whose emitter stores the value and then calls e.e and e.c. clear() builds a ze.b_2 that nulls the field and calls e.b. get() hands a SwitchingCallback with kind 2 to ze.n_2.create, and per the comment that kind dispatches to the static getStories. That method emits the cached value if there is one and then calls c. Reading these calls alongside how the emitters are used, e seems to be onNext, c seems to be onComplete, and b on the completable emitter seems to be onComplete. I map them that way.

I am replacing the types with io.reactivex Observable, Completable, ObservableEmitter and CompletableEmitter. I am also dropping the integer-kind dispatcher in favour of a direct lambda, Observable.create(e -> getStories(this, e)). The integer switch hides which branch runs, and nothing here needs a shared callback class. For symmetry I move the save and clear bodies into static saveStories and clearStories next to getStories, which mirrors how ConfigCache is being reshaped. ConfigCache wraps its helpers in try/catch because persistConfig can throw. StoryCache has no persistence step, so I don't add that wrapper.

The edge cases stay as they are. get() on an empty cache completes without a value, which is what makes switchIfEmpty in StoryRepository fall through to the server. save replaces the single entry regardless of URL. StoryRepository's signatures have to move to Observable and Completable as well. Whether SwitchingCallback is still referenced anywhere after this needs a look.

Tests should pin down three things. get() after save emits exactly that value and completes. get() when empty completes with no items. clear() completes and leaves get() empty.